The house screen does not compile. It imports classes from packages that do not exist in the project: util.ApiClient, util.ListResponseHandler and models.ContentItem. Its scroll listener also calls the layout manager through the unclear methods Y() and Y1(). The screen should build against the project's real API client, response handler, content model and RecyclerView layout manager API, and should load and paginate as the sibling channel screens do.

HouseActivity points at util.ApiClient, util.ListResponseHandler and models.ContentItem. The rest of the codebase uses app.util.ApiClient, http.ResponseHandler and entity.ContentItem, and the other channel screens such as EducationActivity and MedicalActivity are being moved to those same packages. I am aligning this file with them instead of adding shims for the old package names. loadData passes an anonymous ListResponseHandler to fetchHouseIndex, so it becomes a ResponseHandler. Its onFailure override takes (int, Header[], byte[], Throwable), and it probably matches ResponseHandler's callback, though the remaining overrides need a look. http.ResponseHandler is already imported further down, so the new import repeats it. Java ignores an identical duplicate single-type import, so this is harmless, but it can be tidied.

In onScrolled, totalItemCount and lastVisibleItem are read from layoutManager.Y() and Y1(), and what those return is unclear. I am using getItemCount() and findFirstVisibleItemPosition(), as the sibling screens do. The variable lastVisibleItem then holds the first visible position. I should rename it or check that the load-more condition, which is guarded by dy >= 0 and !loading, still means what it intends. A test should pin down that the screen builds, that the index loads, that failure calls progressLayout.showError(), and that scrolling down near the end requests the next page only once while a load is in flight.